When a policy has no blocked events, saving it and reading it back makes the black event list come back holding one empty string instead of being empty. Code that checks that list then sees a blocked event that isn't real. An empty blocked-event list should round-trip as an empty list.

In PolicyConfigInfo, toDict writes black_event_list by joining blackEventList with commas, so an empty list becomes "". When reading back, getValueFromDict_List calls Arrays.asList on dict.get(key).split(","), and splitting "" gives a one-element array holding "". The stored empty list therefore comes back as a list with a single empty entry. I want an empty value to mean an empty list. A trimmed or filtered split would also work, but checking isEmpty() first and returning a new ArrayList is the smallest change and keeps the non-empty path exactly as it is. That path still returns a fixed-size list, and I'll update the comments on the method and in toDict so they say this.

One edge case: the policy store skips empty values when saving, so a "" may never reach the dict from storage. The key would then be missing and defaultValue applies, which I should still check. A test should confirm that a policy answer without blockingEvents does not block events and that logs keep being stored.